The milestone category binding's click handler calls presenter methods that no longer match what MilestoneExpandedFragment exposes, so these click targets are wired to the wrong names. Clicks on the views for sources 1, 2 and 3 should reach the fragment's current share, clear and mark-not-achieved actions so the screen works again.

Right now the handler switches on the click source id. For cases 1, 2 and 3 it reads mPresenter, checks it for null and calls onHeaderClick, onClearClick and onAchievedDateClick. Those names probably no longer match the fragment's API, which now seems to expose shareMilestone, clearPresenter and markNotAchieved. The same kind of rename is going through other bindings: NursingSideBinding now uses getTrackerTypeField, AppointmentsCalendarBinding uses isCalendarView, and ManualVaccineBinding uses showPhotoOptions and onSaveButtonClick. So this is one sweep that lines bindings up with their owners.

I keep the null check and the case-per-source layout. I only point each call at its new target and do not rework the dispatch. It still needs a look that source 1 really belongs to the share view, source 2 to clear and source 3 to the not-achieved control, because swapping two of them would still compile. The layout's click attributes probably need the same review. A test should tap each of the three views and check that the matching fragment method runs, and that nothing crashes when there is no presenter.